The arrow-sound test in DanceAppTest works, but it is awkward to read. To let lambdas refer to the current dance activity, it keeps the activity in a one-element array and mutates it between the two dance screens it checks. Every player accessor then has to capture that array and index into it. I want the test cleaned up so that each dance screen is opened and handed straight to the shared checking helper, with no mutable holder. The test must keep exactly the same assertions about sounds, restarts on tap, overlap and replay after finishing.

Right now arrowsPlayTheirOwnSoundsRestartOnTapAndOverlap declares a dance_ActiviAni__fnf[] of length one. It assigns the result of openDance(R.id.dance_one).get() into slot zero and calls checkArrows with four Supplier<MediaPlayer> lambdas that read dance[0].sOnePlayer and the other s-players. It then overwrites slot zero with the dance_five activity and repeats the call with the w-players. The array exists only because Java lambdas can capture effectively final locals, and the variable has to be reassigned. That is the whole reason for the clumsiness. It also ties the accessors to a shared mutable slot, which is easy to misread.

The helper already takes the activity as its first parameter, so the accessors don't need to capture anything. If I make each accessor a function from the activity to its MediaPlayer, checkArrows can pass its own dance argument in. The lambdas then become plain field reads like d -> d.sOnePlayer, and the caller can pass openDance(...).get() inline. I considered simply declaring two separate final locals, one per screen, and keeping Supplier. That works, but the lambdas would still capture outer state and the duplication stays. Passing the activity explicitly is cleaner and matches how the helper is already shaped.

The accessors must stay lazy. The test relies on re-reading the field after each click: it checks that a second tap on the first arrow replaces the player (assertNotSame, and the old one reaches State.END). It also checks that after idling the main looper 300 ms past the 250 ms duration the finished player is reused (assertSame). Eagerly passing MediaPlayer instances would break the assertNotSame check. So every former players[a].get() becomes players[a].apply(dance). This covers the data-source assertions, the all-playing loop, the first/finished captures and the overlap check on players[0] and players[1].

The varargs parameter changes type to Function<dance_ActiviAni__fnf, MediaPlayer>..., and the method keeps @SafeVarargs. A generic varargs array would otherwise warn, and the method is private static, so the annotation is still allowed. The enhanced for loop's element type changes to match. The import of java.util.function.Supplier is no longer used, so it is replaced with java.util.function.Function. I should probably check that nothing else in the class still uses Supplier; if something does, I keep both imports. BooleanSupplier stays imported, since it presumably serves other tests.

One subtlety: openDance(...).get() is now evaluated as an argument to checkArrows. The first screen is still fully exercised before the second is opened, because Java evaluates one call's arguments and finishes that call before starting the next statement. Ordering is unchanged. The media info provider is still set once at the start of the test, before either screen opens.

There is no production change. The test itself is what pins the behavior. Each arrow on both dance screens plays its own raw resource. All four can play at once. Re-tapping a playing arrow releases the old player and starts a fresh one with the same source, while the second arrow keeps playing. Tapping after playback completes reuses the finished player. I'll run the test to confirm it passes as before.